The rounded dropdown sizes its open list only by how many items fit, up to a visible-item count. Callers cannot cap the list at a fixed height, so on short screens or in cramped layouts it can grow past the space available. Callers need an optional height limit. Separately, the list and option pieces should be reusable elsewhere in the module, not locked inside this file.

Right now YouRoundedDropdown works out the open list height from the item count, capped at dropdownVisibleItemCount. It multiplies that by dropdownListItemHeight and adds 1.dp for each divider between rounded items. Nothing else limits the height, so a caller who knows the real space, say from a BoxWithConstraints, has no way to pass it in. I'll add an optional maxHeight: Dp? that defaults to null, so every current call site behaves as before. When it is set, the computed height becomes the smaller of the two values. That way a short list stays compact and a long one is clipped. I prefer this to asking callers to tune dropdownVisibleItemCount, because a fractional count only roughly maps to dp once its rounded divider count is added.

I also want YouRoundedDropdownList and YouRoundedDropdownOption usable from other code in the module, so they become internal instead of private. In other files, a scope's own maxHeight could now be shadowed by a name in reach. The onboarding page should qualify it with this@YouOnboardingPage to keep the right value. Tests should check three cases: null changes nothing, a cap below the natural height wins, and a cap above it is ignored.